Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one starts the server through TestServer, logs in before each test, and stops the server afterwards. The copies drift in small ways: some fields are private and some are not. Adding a new server-backed test means pasting the boilerplate again. I want the shared lifecycle defined once, so that each test class only holds its own test logic.

In PublishFullTimeTest, a @Before setUp assigns server = TestServer.start() and then calls TestServer.login(). A @After tearDown calls server.stop(). The same three-step pattern appears in ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, MessagesTest, PostListTest, AboutUsTest and others. I'll put it in a common base class, ServerTest, in the com.android.enterprisejobs test package next to TestServer. It will hold the ApiServer field and both lifecycle methods, and each test class will extend it. A JUnit rule would also work, but a base class keeps the server field reachable under the same name without any changes inside the tests. The classes still use TestServer helpers such as waitUntil, so that import stays. The org.junit.After and Before imports and the stubserver.ApiServer import can go.

Some things need checking. Any subclass that still defines its own setUp or tearDown with the same name would silently override the base method. PublishFullTimeTest keeps open(), edit() and its field but no setUp or tearDown, so this class is fine, but I should check the other converted classes. Subclasses that read server directly probably need the field to be visible to them, not private. No new test is needed. The existing suites passing unchanged is the check that login and shutdown still happen around every test.